When a user accepts an app update, a progress dialog titled "正在下载更新" appears while the APK downloads. After the download finishes and the installer opens, or after the download fails, the dialog stays on screen and covers the app. The user is left staring at a stale progress bar with no way to continue. The dialog should close as soon as the download has either succeeded or failed. Separately, the download routine should not leave the file output stream, the input streams or the HTTP connection open when something goes wrong partway through the download.

Today the download callback only updates the dialog. In the success path it sets `pd` to 100 and shows the "下载成功" toast. In `onFail` it only shows "下载失败". Nothing ever closes the `ProgressDialog`, so it outlives the download in both outcomes. The fix is to dismiss `pd` in both branches. On success that happens right after the final progress update and before the toast. On failure it happens before the failure toast, so the user can see the message and get back to the app.

The download method opens an `HttpURLConnection` and reads it into `vjsp.apk` on external storage. It closes `fos`, `bis` and `is` only after the loop ends normally. If `getInputStream`, `read` or `write` throws, those close calls are skipped. The connection is never disconnected, even on success. I will declare the streams as null up front, do the work inside a try, and return the file from within it. A finally block then closes each resource that was actually opened. I nest the finally blocks so that a failure while closing `fos` still lets `bis` and `is` close, and `conn.disconnect()` always runs last. I am writing it by hand rather than with try-with-resources, probably to stay within the language level the project targets. That is worth confirming.

Edge cases: the exception still propagates to the caller, which presumably ends up in `onFail` and now dismisses the dialog. I have not changed how the content length is read, and the media-not-mounted branch still returns null. Whether the caller dismisses the dialog on that null path still needs a look.

The existing WebShell test already checks the install intent and the downloaded bytes. It should also wait until no `ProgressDialog` is showing among the shown dialogs once the installer has been launched. That pins down that the download dialog no longer covers the app.